In the playback controller, names and types no longer match the rest of the editor code. Listener notifications go through a dispatcher class whose generic name does not say it serves preview listeners. The composition accessor's name does not match what the editor interface now declares. The accessors that return the controller itself are typed only as broad interfaces, so callers that need the concrete controller have to cast. I want names that line up across the editor and accessors that return the concrete controller. Listener behaviour must not change.

Today MePlaybackController notifies its listeners through `Collection$_EL.forEach(listeners, new ListenerDispatcher(value, n))`, where an int selects the callback. The codes in this file are 7 for the fitted output size, 9 for an error that matches a timeline effect (it passes the EffectFactory), 10 for any other error cause, 11 for duration, and 12 for playback state. `ListenerDispatcher` is too generic. Several other files in this pass are also getting names that say what they do, so I'm giving this dispatcher a preview-specific name.

The rename must keep each selector code and each argument exactly as it is, because the dispatcher's switch decides the callback from them. The surrounding logic stays as it is. The fitted size still reaches listeners only when `fittedSize` is null. The error path still branches on `EffectErrorContext` and the `ErrorMatchPredicate` match against `timeline.getItems()`. `readyState` is still set to true only when the state equals `TrimItem.READY` and `ready` is true. I'm renaming the class, not rewriting the dispatch, so the blast radius stays small.

`getCompositionManager()` is an `@Override`, so renaming it to `getEditor()` only compiles if the interface it implements declares that name too. I still need to check the interface and update every caller of the old name. `getPlaybackController()` and `getEditorState()` both return `this`. I'm narrowing their return types from `PlaybackControls2` and `ProjectEditorApi` to `MePlaybackController`, which Java allows as covariant returns. That only works if the class really implements those two interfaces, which is probably so given the overrides, but I'll confirm it from the class header. Callers that cast the result can then drop the cast.

For tests, I want to pin down the behaviour the rename could break by accident. Fitted-size listeners must fire once, on the first computation only. A matching effect error must deliver the factory, and a non-matching one must deliver the cause. Duration updates must fire the ready callback once and then the duration callback every time. State updates must set `readyState` to true only for READY with `ready` true. A compile check also covers the interface and the call sites.